The home fragment's message handler switches on bare numbers, 200 and 500, for the home data result. These literals duplicate codes that the manager sending the messages defines. If that manager's codes change, the handler silently stops matching. The handler should match against the sender's own result codes so the two cannot drift apart.

Today HomeFragmentHandler.handleMessage hides loadingView and shows homeContent when message.what is 200. It does the reverse when it is 500. The class comment repeats those numbers. Nothing ties them to the code that posts the messages, which is probably HomeTabManager. A mismatch would not fail at compile time; the handler would fall through and leave the loading view up or the content hidden. Other handlers have the same problem: they use 200, 300 and 500 for MeTabManager, MoneyTabManager and CommonManager.

I plan to import HomeTabManager and switch on its onSuccess and onFailure constants. This keeps the branches and visibility changes as they are. For these to be legal case labels, the fields must be compile-time constants, so I need to check that HomeTabManager declares them as static final ints with the same values. The comment still mentions 200 and 500, so I should check it stays accurate. A test should send each code and check that loadingView and homeContent end up with the right visibility.